The notification code hard-codes the "bundle_extra" intent key and compares the SDK level against a bare 23. The receiving side relies on a shared key, so a typo or divergence would silently drop chat extras. Use the shared definitions so both sides agree and the version check reads clearly.

NotificationUtils builds a Bundle holding INTENT_CHAT_ROOM_ID (only when chatRoomId is non-empty) and INTENT_CHAT_PUSH_TYPE. It attaches that Bundle to notificationIntent under the literal "bundle_extra". It then chooses PendingIntent flags behind a check of Build.VERSION.SDK_INT >= 23. Whatever reads this intent has to use the same string, so keeping the key as a local literal invites drift. I will reference FCMMessageConstant.BUNDLE_EXTRA from the dating library instead. I need to confirm it still equals "bundle_extra", or that every reader switches to the same constant. Otherwise taps on notifications already posted, or readers still using the old literal, will lose their extras.

Swapping 23 for Build.VERSION_CODES.M leaves behaviour unchanged, because M is API 23. The existing comments about the random requestCode and FLAG_IMMUTABLE stay valid. The same cleanup is happening in MessageUtils with MsgType and in CompleteProfileUtils with CacheInfoConfig. A test should check that the extras can be read back under the shared key.